Endpoint addresses are written out as full literal strings at each network call across the activity screens. They disagree on host: some screens point at one server, others at different ones, for the same endpoint path. The backend base address cannot be changed in one place, and a screen can quietly talk to the wrong server. The wanted outcome is that every screen, including the 5S observation screen, calls the same endpoints through one shared definition. Then switching or fixing the backend is a single edit, and calls stay consistent.

In FiveSObservationActivity today, three NetData requests use hard-coded full addresses. One fetches user sections, one saves physical activities, and one gets the lean activity list. Other activities call the same paths (getLeanActivityList, getUserSections, savePhysicalActivities) but with different hosts baked in. The cause is plain duplication: every caller builds its own address string, so nothing keeps them in sync.

I'm adding a shared holder in com.torlanor.app.util, probably called Urls, with one named constant per endpoint. Each call site then references GET_USER_SECTION, PHYSICAL_ACTIVITY or GET_LEAN_ACTIVITY_LIST instead of a literal. I could instead add a base-host constant and concatenate paths at each call. But that still scatters path strings around, and a typo in any one of them goes unnoticed. Whole named endpoints are easier to search for and review. In this file only the address argument and the import change. The parameter maps and the callback handling stay as they are.

The same swap has to happen in ErgonomicActivity, ValueAddedActivity, NonValueAddedActivity, UnsafeObservationActivity, UserSectionQuestionActivity (which also uses getSectionQuestions) and UserSectionActivity (save_section, update_section). Each of those files needs the import too. Some of those screens currently hit a different host, so their effective target changes. I still need to confirm that the chosen base is the one that should serve all of them.

A test should check that each constant resolves to the expected path under the single base. It should also check that this screen's three requests go to those constants.